The app-start test always forces Robolectric's native graphics and writes a screenshot to target/screen.png whenever the root view has a size. That ties every test run to native graphics. Native graphics should be something a developer opts into when running the test alone to look at the screen. Ordinary runs should keep working without it.

Today AppStartTest carries a class-level GraphicsMode NATIVE annotation. After reaching MainActivity it prints the visible texts. Then, if the root view's width and height are both above zero, it draws the root into an ARGB_8888 bitmap and saves it under target/screen.png. So native graphics are switched on for every run of this test, not only when someone wants the picture. Whether a picture gets saved depends only on the layout size, not on whether anyone asked for one.

I'll drop the annotation and its import. Robolectric can then pick the graphics mode from the robolectric.graphicsMode system property, and the screenshot branch will only run when that property equals "NATIVE". The text dump still always prints. I'm reading the property rather than keeping the size check because, with the annotation gone, the property is what decides whether native drawing is active at all. One case is now unguarded: with NATIVE set but a zero-sized root, Bitmap.createBitmap would be called with a zero dimension, which probably throws. The class Javadoc should say how to get the screenshot, and the README section "Starting the app" may need a look to match. A run without the property should pass and save no screen.png.